The assistant settings and effort code reads JSON config through free helper calls such as str(config, "model") and obj(config, "codex"). Nested lookups like the Codex reasoning effort read inside out and hard to follow. I want these reads to chain left to right, in the same style as the other UI code that now uses receiver-style JSON helpers, without changing any behaviour.

AssistantEffortModel.value picks the effort by provider mode. It reads codex.reasoning_effort and claude.effort through obj, and the openai_compatible value through a top-level str. Each falls back to "auto" or "default" when blank. The supported-levels path finds the model by id in model_metadata using ::objects and str(it, "id"). The new chat state file imports str, objects and arr from com.calrenia.app.ui, and AssistantSettingsModel is moving to config.str(...) and config.obj(...). So the helpers probably exist as JSONObject and JSONArray extensions now, and this file should call them the same way. I am not adding a compatibility shim, so both styles don't linger side by side.

The rewrite is mechanical: config.obj("codex").str("reasoning_effort"), metadata?.objects(), it.str("id"). Semantics must stay identical. A missing nested object still yields a blank string and so the default. A null metadata array still leaves the model null, and an unknown mode still returns "" or an empty list. Existing tests should pass unchanged: blank-fallback defaults per mode in value(), an unknown mode, and a model missing from metadata in the supported-levels path. Any remaining callers of the old free-function form elsewhere still need a look.